The generated deserialization constructors report missing required fields through a helper on a class called Coroutines. It is reached under several different method names (throwMissing, throwMissingField, throwMissingFields, throwMissingFieldException), and that class name has nothing to do with serialization. All models should report missing required fields the same way, through kotlinx.serialization's own missing-field reporting, so failures are consistent and the code is easier to follow.

Today the InsuranceInfo.Public constructor checks seenMask against 0x1e (30), the four required bits for company_id, insurance_number, insurance_end_date and insurance_status. On a mismatch it calls Coroutines.throwMissing with the mask, 30 and the serializer descriptor, then does throw null as a backstop. Other models reach what looks like the same reporting through throwMissingField, throwMissingFields or throwMissingFieldException on that same odd class. I want every model to call kotlinx.serialization's own helper, PluginExceptionsKt.throwMissingFieldException, with the same three arguments. It takes the seen mask, the required mask and the descriptor, so each call site keeps its arguments and its condition.

I considered renaming the methods on Coroutines, but that keeps a second copy of library behaviour under a misleading name. I keep the throw null after each call because the final fields still need a path that ends without assignment. In this file I swap the import and the one call. The same swap is needed in every model that uses Coroutines. After that, whether the Coroutines helpers are still used anywhere needs a look. A test should decode InsuranceInfo.Public from input missing insurance_status (mask 0x0f) and expect a MissingFieldException that names that field, not a NullPointerException.